The map screens in the RTA Dubai app are built on the standard Google Play services Maps API. The app needs to move to the Google Maps for Business (m4b) SDK so that its maps run under the business edition. This screen's map behaviour should stay the same after the move.

This class imports CameraUpdateFactory, GoogleMap, SupportMapFragment, CameraPosition, LatLng and MarkerOptions from com.google.android.gms.maps. The m4b SDK offers the same class names under com.google.android.m4b.maps, so for this file the work is probably limited to repointing the imports. The calls that use these types can stay as they are, provided the m4b classes keep matching signatures, and I should confirm that while compiling. I am switching the packages outright and not adding a wrapper over both SDKs. A wrapper would add indirection for no gain, and mixing the two SDKs in one build risks type clashes.

Other files need the same change: any other map fragments or activities, the Gradle dependency, and probably the API key or client ID entry in the manifest. A class still importing gms types would fail to build or cause mismatches wherever map objects cross class boundaries. To check the result, I should verify that the map fragment loads, that the camera moves to the given LatLng, and that markers still appear.